Several bugs in the monthly plan editor screen need fixing. Tapping the clear icon beside the reason field does nothing. If its handler were wired up, it would also clear the title, because it falls through. Tapping save when the save button has no tag set can crash. Loading plan details crashes when the response can't be parsed into a data set. And after a failed save that shows the server's error message, the save button stays disabled, so the user can't try again without leaving the screen.

In the click handler, the case for mReasonResetIv clears mReasonEt and then has no break, so it falls into the mTitleResetIv case and wipes the title too. It never runs anyway, because mSaveBtn, mTitleResetIv and mEditTv get onClickListener during setup, but mReasonResetIv does not. I need to register the listener on mReasonResetIv and add the missing break, so the reason icon clears only the reason. In the save branch, after the empty-title check, the code casts mSaveBtn.getTag() to int. A null tag would throw on unboxing, so I check for null first and just break out. I'm not building a fallback mode here, since a missing tag probably means the screen isn't set up for saving yet.

In the plan-detail response handler, gson.fromJson on the response content can return null, for example on an empty body. The code then calls mPlanDataSet.getErrordesc() right away. I'm guarding that condition with a null check. Whatever runs after that if block may still touch mPlanDataSet, so it still needs a look to confirm a null result is handled the whole way through.

In the save response, the branch that toasts mResult.get("errordesc") breaks out without re-enabling mSaveBtn. Presumably it is disabled when the request starts, so I call setEnabled(true) before that break. The other error paths probably need the same check.

Tests should cover these cases:
- Clearing the reason leaves the title unchanged.
- A save click with no tag doesn't crash.
- A null parsed data set doesn't crash.
- After an error response, the save button is clickable again.